The load screen's paint code repeats two bare colour numbers, 3221784 and 15457970, each several times across the sound prompt, splash, fade, loading-bar and language-selection screens. Nothing in the code says that the first is the menu background and the second is the main-menu text colour. The rest of the menu code names its colours. Because of this, the load screen is hard to read, and it can quietly drift out of step if the menu palette ever changes. These colours should be referred to by their menu meaning. Every screen must look exactly the same as it does now.

Today `LoadScreen.paint` hard-codes two decimal colours. It uses 3221784 (0x312918) to clear the screen behind the sound prompt, the splash, the loading bar and the language chooser. It also uses it as the overlay colour for the `fillAlphaRect` fade over the splash. It uses 15457970 (0xEBDEB2) for the sound question text, the rounded frame around the splash, the filled part of the loading bar, and the language name. The same method already takes `Game.COLOR_MAIN_MENU_EVEN_DARKER` and `Game.COLOR_MAIN_MENU_DARKER` from `Game`. So the load screen is half named and half magic numbers, and a reader has to convert decimals to hex to see that these are the menu palette.

The fix is to use `Game.COLOR_MENU_BG` for the background value and `Game.COLOR_MAIN_MENU_TEXT` for the text value at every site. I need to check whether `Game` already defines those two with exactly these values. If it does not, I have to add them next to the existing main-menu colours, holding 3221784 and 15457970. If an existing constant is only close to these values, I must not reuse it, because the point is to change nothing on screen. I prefer pointing at `Game` over declaring private constants in `LoadScreen`. The darker shades already live in `Game`, and one home for the palette is what stops the drift.

This is part of a wider sweep that names magic numbers elsewhere. Game states 35 and 50 become `Game.STATE_MENU_LOADING` and `Game.STATE_MENU_MAIN`. Sound indices become `GameAudio.SFX_*`. Item codes 85 and 86 become `Level.ITEM_BOOST` and `Level.ITEM_FUEL`. Back key code 4 becomes `KeyEvent.KEYCODE_BACK`. The same rule applies to all of them: the named value has to equal the old literal. For the colours, that is the only real risk.

Some things I deliberately leave alone. The black `0x00` used for the text shadow under the sound question is already readable as black, so it stays as it is. In the language branch, the colour is set to the text colour twice, once before `setFont` and once after reading the font height. That repeat is harmless, and cleaning it up is outside a pure renaming. The `paintFilledRoundBar` call takes the text colour as its fill argument and `COLOR_MAIN_MENU_DARKER` as its second colour. Only the first of those changes. The fade keeps its own logic: `fadeStrength` is clamped with `Math.max(..., 0)`, and the 14-frame pass is untouched. Only the colour it lays over the splash gets a name.

After the edit, I should search `LoadScreen` for any leftover 3221784 or 15457970. I should also search the rest of the project for the same two numbers, because other screens probably paint the menu background with the raw value too. Those sites are worth converting as well, either now or in a follow-up. Since `Game` is a class and not an interface, the constants need to be static and visible to `LoadScreen`, the same as the existing `COLOR_MAIN_MENU_*` fields.

For testing, the key check is that the two constants equal 3221784 and 15457970 exactly. A small assertion on those values will catch a typo in the hex. Beyond that, each sequence should be drawn once (sound prompt, a splash through its fade, the loading bar part-way, and the language chooser). The background and text pixels should come out identical to before, and the loading bar fill should still use the light text colour against the darker track.